Several screens call the market API by names it does not offer. The brand screen asks for the market's banners as loadBanners, and the profile, terms and birth date screens save the customer as updateCustomer. Those calls do not resolve today, so the screens cannot reach the existing operations. They should work without each screen being rewritten.

MarketApi already has fetchCoupon(customerId, marketId, callback), which serves the v2/markets/{m}/banners data, and updateCustomerProfile(customer, callback). It has no operations named loadBanners or updateCustomer, which are the names the screens call. I could rename every call site. But several screens are involved, and the project is already adding name aliases in another file (isValid, parseAmount, sanitize, tokenPost and others). So I add default methods on the interface that just forward. Because they are defaults, implementations of MarketApi do not have to change, and any override of fetchCoupon or updateCustomerProfile still takes effect.

updateCustomer takes a raw Function2 on purpose. The project's Java lambdas then pass as they are, without generic friction. The catch is that the compiler loses type checking on the callback's arguments, and I should note that in the doc comment. loadBanners takes a BannersCallback. I need to confirm that fetchCoupon accepts that type as its callback. A test should check that each alias forwards to its target exactly once, with the same arguments and the same callback instance.